Activities and their presenter views still reach the activity's shared disposable container through a getDisposable() method and Gson through getGson(). Meanwhile the base view contract is being folded into a property-based one. EmailRecordActivity's OrderEmailView object should expose these the same way as the other activities, so the code compiles and stays consistent.

EmailRecordActivity builds an anonymous OrderEmailView. Right now it overrides getDisposable() by calling the activity's getDisposable(), and getGson() by returning the activity's gson field. BaseActivity is moving to property-based members. BaseView now extends BaseView2, and BaseActivity exposes disposable as a property whose getter lazily recreates the CompositeDisposable once it has been disposed. networkService, gson and context2 also become overriding properties. That means getDisposable() no longer exists on the activity, and OrderEmailView probably expects disposable and gson as properties too, so the current overrides stop compiling.

I'll override disposable and gson as vals with getters that delegate to this@EmailRecordActivity. They should be getters rather than initialized vals: a captured value would keep a stale CompositeDisposable after the activity disposes it, and gson is lateinit and injected later. The qualified receiver is needed because the object's own gson would otherwise shadow the activity's. TakePhotoActivity and PictureEditActivity get the same treatment. Any remaining getDisposable() callers need a look. A test should check that work added through the view after a dispose still runs.